In create mode, swiping on the home pager to the music page does not show the music track and controls. The pages are not told which one is on screen. A swiped-to page should be announced to every page, so the music page builds and shows itself the same way it does when reached from the dock's music slot.

Right now PageListener.onPageSelected maps position 0 to MUSIC, 2 to APPS and anything else to HOME, then calls IndexPage.setCurrentPage. That only records the current page. The pages themselves probably never learn that MUSIC is now shown, so the music page never builds its track and controls after a swipe. IndexPage.skipPage looks like it both sets the page and posts the event, and it only posts when the page really changes. That matters because ViewPager2 can report the same position again, and I don't want a duplicate announcement then. I'll switch to skipPage rather than adding a second dispatch beside setCurrentPage. I'll also update the class comment.

A posted event only reaches pages that are still attached. With the offscreen limit at 1, a page two positions away, such as MUSIC while APPS is showing, can be detached. So in MainActivity I'll raise setOffscreenPageLimit to 2. Tests should check a real finger swipe from home to music: the current page becomes MUSIC and the name, singer, progress and play views are visible. They should also check that tapping the dock's music slot from the apps page still shows the music page.